The test sources keep long lists of single-class imports, so each test that touches another Minecraft or corelib class means editing the import block first. I want the shared test host and the test classes to import whole packages, in one consistent style, so new tests are cheaper to write.

The host class imports exactly the classes it uses: MCApi, MCPlayer, Launcher, Main, MinecraftServer, ServerLevel and ServerPlayer. Nothing is broken. The problem is the churn: a new test that needs something like ChestMenu or MenuType first needs another import line. The test classes are moving to package wildcards, so I'm doing the same in Host. I'll replace each group with its package (corelib api and api.entity, the Fabric loader impl package, net.minecraft.server and server.level) and keep the grouping and blank-line layout. I'm using the wildcard style the other test files are moving to rather than keeping explicit lists here, because mixing the two invites more churn later.

The real risk with wildcards is ambiguity. If two imported packages share a simple name that the file uses, or a class is later added to one of them, compilation fails. Probably the fix then is a single-type import for that name. Behaviour should not change, so the check is that Host and the test classes compile and the existing tests still pass unchanged.